Order info and order actions seem to hit each other's endpoints. Loading an order's details goes through the action call, and posting an order action goes through the plain order call. Each request should reach its own endpoint so order screens show the right data and actions work.

In OrderRequest, getOrderInfo returns Observable<MyResponse<OrderBean>> but is built on ApiService.getApi().postOrderAction. The postOrder wrapper returns MyResponse<Object> but is built on ApiService.getApi().postOrder. The comment above the wrapper says OrderInfoRequest.postOrderAction reuses postOrder, so the wrapper is meant for actions. That means the two API calls are crossed. The fix is to swap them: getOrderInfo uses the API's postOrder, and the postOrder wrapper uses the API's postOrderAction. I keep the public method names and return types as they are, so callers such as OrderInfoRequest probably need no change. I still need to check how those calls route.

I also want to check the generic response types the ApiService methods declare. Then the swap lines up with the types rather than only compiling through applyScheduler. putOrder is a separate path and I leave it alone. A test against the local shop server should show two things: getOrderInfo gets an OrderBean back from the order-info path, and the postOrder wrapper reaches the action path.